The object list can only be filled one element at a time, and there is no way to get its contents out as a plain array. Callers need an exact-size, independent copy of the elements in order, and a way to replace the whole contents at once.

Today the list keeps its elements in an `elements` array with a `size` count. The array grows by copying into a larger one, so it usually has spare slots past `size`. Handing that array out would show those slots and let callers alias the internal storage. So the copy-out allocates exactly `size` slots and fills them with `System.arraycopy`. The copy does not change when the list changes later.

For the replace operation, I first null out the old slots up to `size` so that dropped references are released, then reset `size` to 0. After that I call the existing `add` for each new element, which reuses its growth logic rather than storing the caller's array. Edge cases are an empty array, an array longer than the current capacity, and a shorter one, where the stale slots must be null. Passing the list's own copy back in should also work. A null argument will throw.

Tests should pin down that the copy's length equals `size` and its order. They should show the copy is unaffected by later `add` calls, and that after a replace `size` and the contents match the new array. Which callers should switch to these operations still needs a look.